The income/expense record screen is stuck on the old base activity and on SmartRefreshLayout and toast helper calls with short, unclear names (a, vd, wW, wX, au, showToast). Its @BindView fields also carry no view ids, so the screen does not hold together with the rest of the app. It should run on the same base activity and the same readable refresh-library and toast calls as the other paged record screens. Titles, labels, paging, pull-to-refresh, load-more, the empty state and the "no more data" toast should all behave as they do today.

Right now the activity extends AppBaseActivity. Its four view fields are annotated with a bare @BindView. It sets its title with setTitleText(getString(...)), picking income_detail for INCOME and expend_detail for every other type. It wires the SmartRefreshLayout through a(new e_2() { vd(); onRefresh(i) }). On a refresh page it calls wW(), and it calls au(size >= 10) to decide whether load-more stays on. On a next page it calls wX(). Toasts go through ToastUtils.showToast. I can't tell what most of those short names mean from their names alone. Only the comment beside the listener says that vd loads the following page.

A bare @BindView gives ButterKnife no id to look up. The field-to-id pairing then lives only in the generated IncomeExpendActivity_ViewBinding, which calls Utils.a. Nothing on the field says which view it is, so I'll write the ids into the annotations: incomeexpend_coin, incomeexpend_coin_tv, incomeexpend_recyclerview and incomeexpend_refresh. In the generated binding I'll switch Utils.a to Utils.findRequiredViewAsType, keeping the same ids and field types.

I'll do a straight mapping to readable calls and leave the logic alone. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onLoadMore(RefreshLayout) calls loadRecords(recordRequest, false) and its onRefresh(RefreshLayout) calls loadRecords(recordRequest, true). The other calls map as follows: wW becomes finishRefresh, wX becomes finishLoadMore, au becomes setEnableLoadMore, and showToast becomes show. The base class becomes BaseActivity2, and the title is set with setTitle(resId) using the same ternary on the type. I could leave the short-name calls as they are, since they still describe behaviour. But this screen would then be the only one still using them, because RechargeRecordActivity and IntegralDetailActivity get the same treatment: the same base class, listener, finish calls, toast helper and explicit binding ids. Keeping the three screens identical in shape matters more than saving the edit.

One thing still needs a look: the setTitle(int) that BaseActivity2 exposes. Activity already has a setTitle(int). If BaseActivity2 doesn't override it to write into the app's own title bar, the screen could lose its visible title. I also have to confirm that BaseActivity2 offers the same hooks this class relies on, such as initData, the presenter field and the layout setup, and that ToastUtils.show has both a String overload and a resource-id overload. The error path passes a String and the no-more-data path passes R.string.no_more_data.

I want the edge behaviour to stay exactly as it is. On a refresh page, a null or empty list shows the empty view and returns before load-more is touched. Otherwise load-more is enabled only when the page has at least 10 items, and the adapter's data is replaced. On a next page, finishLoadMore runs first. If that page is empty, the dialog is dismissed, the no-more-data toast is shown, and the adapter keeps what it had. The coin count is set from getCount() on every response, both refresh and next page. The error path still shows the error view when the status view warrants it, dismisses the dialog and toasts the message.

A test should cover each of these. Pulling down calls loadRecords with refresh true, and load-more calls it with refresh false, on the same RecordRequest. After a full page of 10, load-more stays enabled; after 9 it is disabled. An empty first page shows the empty state. An empty later page shows the no_more_data toast and leaves the adapter unchanged. The title and coin label follow the type extra. It should also check that all four bound views resolve, so that a wrong id fails when the activity starts rather than later.